On the subscription screen, tapping an offer row starts a purchase through hand-assembled helper objects with unclear names. The billing handler and the subscription screen now work with the standard Play Billing client and its product details, so this click handler no longer fits them. Tapping an offer should still launch the purchase flow for exactly that product and offer. An empty offer token must still fail before anything launches, and a one-time purchase offer's own token must still win. Without this, subscriptions cannot be bought from the screen.

In case 0 of the click handler, the purchase path casts `extra` to `d6.l_2` and fills a `MultiHandler(27, false)` with the offer token and product. If `TextUtils.isEmpty(offerToken)` it throws "offerToken can not be empty". If `productResponse.a()` carries a token of its own, that token replaces the one from the row. It then null-checks the product and, when `details.i` is set, the token. It wraps everything in `d6.e_2`, feeds a one-element `ArrayList` into a `yr` builder together with an unclear `d7.a_2(4)` value, and passes the result to `handler.billingClient.f(...)`. The names say nothing about what each piece means.

The handler no longer fits its collaborators. `BillingPurchaseHandler.billingClient` becomes a real `BillingClient` built through `BillingClient.newBuilder`. `SubscriptionActivity` now hands `ProductDetails` objects to `addProductDetails`, so whatever lands in `extra` is a `ProductDetails`. The cast to `d6.l_2` would fail at the moment of the tap, and there is no `f` method to call on the new client type. This class has to move to the same API in step with those files.

I want to use `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setOfferToken` and `setProductDetails`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and end with `launchBillingFlow`. I could keep building the parameter objects by hand, but that would copy the library's validation into this file, and copies like that drift. The odd `d7.a_2(4)` field on the flow builder would also have no clear counterpart. The standard builders are what the rest of the billing code now uses. `TextUtils`, `ArrayList`, `MultiHandler` and the `ez`/`yr` imports all go away.

The edge cases are the ones the current code checks by hand. I expect the library's `setOfferToken` to reject an empty token with an `IllegalArgumentException` before any parameters exist. I also expect `setProductDetails` to prefer a one-time purchase offer's own token when there is one, and `build()` to require a product and, for subscriptions, a token. I still need to confirm all three against the library version in use, and I will keep a short comment saying the row's token can be replaced. The flow still gets a single entry, and a `Collections.singletonList` handed to the builder should be enough without copying it.

Nothing else in this method changes. The handler is still fetched from `fragment.serviceViewModel.holder`. `requireActivity()` still throws if the fragment has been detached, so the purchase only starts from a live screen. The `default` branch for `MenuAdapter` is untouched. I should also look at where the `ClickTask` for case 0 is built, probably in `addProductDetails`, to make sure it stores the `ProductDetails` as `extra` and the offer token as `value`.

A test should check that a tap passes `launchBillingFlow` the fragment's activity and a `BillingFlowParams` holding exactly one `ProductDetailsParams` with the tapped product and token. It should also check that an empty token throws before the client is touched, and that a detached fragment never reaches the client.